The AppServices facade has grown many duplicate accessors. Several names return the same theme manager, preset store and alarm repository. Screen logging also goes through thin HandsFactory wrappers such as trackScreen and logScreen. Callers mix these forms freely, which makes the code hard to read and to change. We want one name per service and direct analytics calls, and the redundant aliases and wrappers retired.

In TimerPresetsActivity I get the preset store through AppServices.presetStore(). It only forwards to timerPresets(). The colour scheme comes through AppServices.colorSchemes(), which forwards to themeManager(). It is read once for the current ColorScheme and once as the ThemeManager handed to ClockListAdapter. Screen tracking goes through HandsFactory.trackScreen, which calls logScreen, which ends up in logger.logScreen(screen). Every layer is indirection with no behaviour of its own. So I switch the activity to timerPresets(), themeManager() and AppServices.analytics().logScreen("TimerPresetsActivity"), and I drop the util.HandsFactory import. I read the scheme from themeManager().colorScheme. That is the field ClockActivity and SettingsActivity now read too, but I still need to check that it matches what the old `current` gave.

I could keep the aliases as deprecated forwarders. But they resolve to the same objects, and leaving them in invites the mix to come back. So I delete colorSchemes, getThemeState, presetStore, getAlarmRepository, getIcon and HandsFactory.trackScreen, and update their callers. Those are ClockActivity, SettingsActivity and ClockWidgetConfigureActivity, plus whatever else uses them. The project must still compile with no stale references, so I'll search for each removed name. A test should confirm that opening the presets screen still logs one "TimerPresetsActivity" screen event, and that the list still gets the same ThemeManager instance.